The shared MyText composable does not compile against the real Compose and Material 3 libraries. It imports short aliases such as font.Weight, style.TextAlignment, style.Overflow, unit.TextSize and app.R, and the real packages do not provide these. Screens that render text through it, such as the shift home screen, fail with it. It should use the actual Compose text, graphics and unit types and the app's real R class, so that it builds and callers can pass standard values.

Today the parameters of MyText use TextSize, Weight, TextAlignment and Overflow, with defaults like Weight.Default, TextAlignment.Default, TextSize.Default and Overflow.Default. These resolve to nothing in androidx Compose. The resource class is imported as app.R, but the home screen now imports com.zalranix.captain.R, so that is probably the real package. I am switching to the genuine androidx.compose.ui.text, graphics, unit and material3 imports rather than adding typealiases. Aliases would keep a parallel vocabulary that every caller would have to learn, and the home screen already imports MyText under the alias AppText, so the standard types are what callers will expect.

The defaults need care. They should match what Material 3 Text does when a value is left out: FontWeight.Normal for weight, TextAlign.Start, TextUnit.Unspecified for lineHeight (so the style's own line height applies), and TextOverflow.Clip. LocalAppColors now comes from the theme package, which supplies textColor, so the color default stays as it is. The maxLines and minLines defaults do not change.

I still need to check the body below the parameter list. It probably builds a FontFamily(Font(font)) and a TextStyle with PlatformTextStyle, and those must now use the real constructors. A compile of the home screen is the main check. A small UI test that renders MyText with only text and fontSize set would pin down that the defaults produce normal-weight, start-aligned, clipped text.